When saving a hometown in the hometown picker fails, nothing happens. This covers both a network error and a server reply that reports failure. The screen stays open with no feedback, so users can't tell whether their choice was saved. They should see a "save failed" message and stay on the screen.

The save method builds a params map with provinceId and cityId and enqueues editUser through HttpClient. In onResponse, the success branch stores the values with UserManager.setProvinceCity and then calls activity.finish(). Any other result falls through silently. onFailure is empty. A comment above the call even says failures and fail() results are ignored, so today's silence is deliberate but unhelpful.

I'll keep the screen open on failure, since finishing would suggest the save worked and would throw away the user's selection. I'll add an else branch in onResponse and a body for onFailure, and both will call ToastUtil.show with the same "保存失败" text. Using the same message for both keeps it simple. The user can't act differently on a transport error versus a server rejection, so one message is enough. I'll also update the comment to match. A test should check three things: a failed response shows the toast without finishing, an onFailure shows the toast without finishing, and success still updates UserManager before finishing.